The buy button view can show leftover UI after switching states. Once it has been in the check-in state, it can keep the slider rotated and leave the check-in or registration views visible, with the buy button hidden. Every state should start from a clean, predictable look.

setBuyButtonState already resets editPmButton to visible and removeCouponButton to gone before the switch. Individual cases then hide buyButton or show checkInView. The check-in case, for example, sets buyButton to GONE and checkInView to VISIBLE. Nothing puts those back when a later call moves to another state. alterRegistrationUi is probably shown in some case too and never reset. The view is reused, so whatever a previous state set stays until something overwrites it. I want to fix this at the top of the method rather than have every case undo every other case's changes. That means defaulting buyButton to visible and checkInView and alterRegistrationUi to gone, then letting each case override only what it needs.

The slider inside checkInView can also be left rotated, probably from a swipe or animation. Entering check-in should reset its rotation to 0 so it doesn't appear tilted. A test should move through check-in and then another state and assert the visibilities. It should also enter check-in with a rotated slider and assert that the rotation is 0.